The recompose lambda for cards and surfaces in app.ui4 does not compile from Kotlin, so the module cannot build. It should compile and still force recomposition for both kinds, and the surface path should no longer pass a null modifier.

Today `RecomposeContent` re-invokes either `CardContainer` or `SurfaceContent`, depending on `kind`. It passes the captured modifier, content and `p1`, plus `flags or 1` run through `RecomposeScopeImplKt.updateChangedFlags`. Setting bit 0 is what makes the callee recompose instead of skip. The problem is that Kotlin source cannot address the `RecomposeScopeImplKt` file facade class by name. The right form is a direct call to the top-level `updateChangedFlags` from `androidx.compose.runtime`. Because that function is internal to the runtime, I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling files in this and other packages need the same suppression. I am not copying the flag logic locally, because it would drift from the runtime's own encoding.

`SurfaceContent` probably expects a non-null modifier, while the captured `modifier` can be null. I am falling back to the default `x1.l_2.a`, whose meaning is unclear from its name, and `CardContainer` keeps receiving the modifier as-is. A test should pin three things. Both kinds must pass updated flags with bit 0 set. The same content and `p1` must reach each callee. A null modifier must reach `SurfaceContent` as that default.